The app component cannot hand out several network-facing dependencies. Code asking it for an OkHttp client, a way to cancel an agent job, a way to acknowledge that a job's result reached the user, or a Gmail connection status and auth link gets nothing usable. Job cancellation, delivery acknowledgement and the Gmail connect flow therefore cannot be wired. The component should supply working instances of each.

Today the component's lookup special-cases Function1 to return the sign-out action. It also maps a few interfaces to concrete classes before looking in madeInstances: MainViewModel goes to PlayCoreUpdateController and ChatAttachmentClient goes to ChatAttachmentUploader. Every other type resolves to itself. An interface such as JobCancelRequest, JobDeliveryAck or GmailConnection cannot be built as itself, so asking for one fails. OkHttpClient is not a class the component builds either. The configured client already lives inside the httpClient provider, in the okHttpClient field of its f92 object (the name f92 is unclear).

I'll return that existing client directly, before the Function1 check, rather than building a second one, so every caller shares the same configuration. The three interfaces join the existing concrete-mapping chain: JobCancelRequest to AgentJobCanceller, JobDeliveryAck to AgentJobDeliveryAck, GmailConnection to GmailApiConnection. They then go through the same madeInstances lookup as the other types. AgentJobDeliveryAck and GmailApiConnection take a VeloApi in their constructors, so the component probably needs to be able to supply VeloApi. Tests should check that each interface resolves to its mapped class, that repeated requests return the same instance, and that the OkHttpClient returned is the one held by httpClient.